The image-writing review can show per-sentence speaking results, but nothing in the app compares what a learner said or wrote with the sentence they were meant to restore. We need a comparison on the app side. It should give a similarity score and list which reference words were missed and which of the learner's words were wrong or extra. It should ignore case and punctuation. The output should be the same sentence-result model the review result screen already reads, so learners can see exactly where their answer differs from the original.

The shared dialog helper object d_2 currently has three jobs. It shows a DialogConfig in the app's dialog layout, copies a picked or captured image into a temp file, and reports memory-session events. The review result screen already deserializes ImageWritingSpeakingSentenceResult arrays from intent extras. What's missing is anything that produces those results from a reference sentence and an answer. I'll add a static function n(reference, answer) on d_2 that returns that model, and extend the object's doc comment to mention it.

For the comparison I want word-level alignment, not character edit distance. The learner cares about which words they dropped or got wrong. I'll tokenize both strings with one regex of letters, digits and apostrophes. That drops punctuation and keeps contractions whole, and matching uses equals with ignoreCase. A longest-common-subsequence table works from the back. Each cell lengths[i][j] is the longest common run of expected words from i and given words from j, which leaves lengths[0][0] as the count of reference words restored in order. Similarity is that count divided by the number of reference words. That's recall, so extra words don't lower the score; they show up in the wrong list instead.

To get the lists I'll walk the table forward. On a match both indices advance. Otherwise, when given words remain and either expected is exhausted or skipping the given word keeps at least as long a common run (lengths[i][j+1] >= lengths[i+1][j]), the given word goes into wrong. Otherwise the expected word goes into missed. Preferring the answer's word on ties is arbitrary but deterministic. It means a substitution lists the wrong word before the missed one. The loop runs until both sequences are consumed, so trailing leftovers land in the right list.

For edge cases: an empty reference gives similarity 0.0 rather than dividing by zero, and every answer word counts as wrong. An empty answer leaves all reference words missed. Tests should cover an exact match with different case and punctuation (similarity 1.0, both lists empty). They should also cover a dropped word, an extra word, a one-word substitution, and both-empty input. I also need to check how callers pass the result into the review extras.